Numbers saved through SPUserUtils are sometimes turned into the wrong text. A value like 1.05 comes back as "1", and large or tiny values come out in scientific notation or get cut short. Whole numbers should drop ".0", and every other value should keep its full decimal part.

Right now doubleToString takes String.valueOf(db), finds the ".", and looks only at the single character right after it. If that character is "0", it cuts everything from the dot onward. So 1.05 becomes "1", and 2.0003 becomes "2". String.valueOf also switches to exponent form for large and small magnitudes. For "1.0E7" the check sees "0" and returns "1", which drops the exponent completely. The cause is two things: the check is too narrow, and the input is not in plain form.

My fix is to first turn any string that contains "E" into plain form with BigDecimal.toPlainString. Then I compare the whole fractional part to "0", not just its first digit. That way only a real ".0" gets stripped. I only need java.math.BigDecimal, so no new helpers are required.

Edge cases to check:
- 1.0E7 becomes "10000000" with no dot. indexOf returns -1, substring(0) gives the whole string, and it stays as it is.
- 1.0E-4 becomes "0.00010". It keeps its fraction, including a trailing zero.
- NaN and Infinity contain no "E", so they never reach BigDecimal.

Tests should cover 1.0 → "1", 1.05 → "1.05", 1.0E7 → "10000000", a small exponent value, and a negative value such as -3.0 → "-3".